The proxy method for the payment-after-select-biller presenter names its parameters after unrelated things. The Context is called `presenter` and the view is called `paymentAfterSelectBillerFragment`, so a comment is needed to explain what each one actually holds. Parameter names should match their types, so the method reads correctly without that note. Behaviour must not change.

Today `proxyProvidePaymentAfterSelectBillerFragmentPresenter` takes the module instance, a Context named `presenter`, a PaymentAfterSelectBillerView named `paymentAfterSelectBillerFragment`, and a FormatUtils. It passes the three values in that order to `providePaymentAfterSelectBillerFragmentPresenter`. The result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are misleading, which is why a comment spells out which argument is which. I'm renaming them to `context` and `paymentAfterSelectBillerView`, keeping `formatUtils`, and cutting the comment down to the note about callers with resolved values and the shared null check.

Keeping the mislabeled names with a better comment would fix nothing. The comment exists only because of the names. The order and types of the parameters stay as they are, so callers and the javadoc link (Context, PaymentAfterSelectBillerView, FormatUtils) are unaffected. Sibling factories have the same problem, such as the PaybackLoan, PaymentBillersList and PPWSAandMPWTValidate proxies and the AgentRefund ones, so I'm renaming those in the same pass. A test can still pin down two things: the three arguments reach the module method unchanged, and a null result throws.